When an image finishes loading before its view has been laid out, it never appears: the view stays on the loading placeholder. The loaded image should show even when the view has no size yet, and still fill the view once it has one.

In XImageUtils, once a bitmap arrives, the callback scales it to the view's current width and height with Bitmap.createScaledBitmap and sets it on the view. If the view has not been laid out, either dimension is 0 and createScaledBitmap throws. The surrounding catch swallows the exception, so nothing is set and the placeholder stays forever. The existing comment even describes this as the expected outcome. For lists or fast cached loads this is probably common.

I will check for positive width and height before scaling. When either is zero I set the unscaled bitmap directly, and the view's own scale type can handle display. I prefer this to deferring until layout, for example with a layout listener, because it stays small and local. I keep the try/catch for other failures and update the comment. A test should cover a zero-sized view receiving the raw bitmap and a sized view receiving a bitmap scaled to its dimensions.